The S3 signature class no longer fits the reworked signature interface, which now exposes the type name and cookie code as properties. Its factory also only takes a string-keyed map, but callers hand it loosely typed maps. It should build again without changing behaviour.

S3Sigunature overrides getTypeName() and getCookieCode() as functions. The SignatureInfo interface now declares typeName and cookieCode as vals, and a Kotlin function cannot override a property. So I turn both into property getters. They keep returning s_ClassName and an empty string, so nothing observable changes, and Java callers still see getTypeName(). The interface also makes getUrl and getHeadUrl return a nullable value. The S3 overrides can probably keep their non-null return types, since a narrower return type is allowed, but that needs a check. Any Kotlin caller still using the get-style calls needs updating.

create_toObject takes Map<String, Any?>, but maps parsed from the JavaScript side probably arrive as Map<*, *>, and casting them would be unchecked. I widen the parameter to Map<*, *> rather than cast at every call site. Lookups by string key still work. Each field already goes through as? String with an early null return, so wrongly typed or missing values still give null.

A test should check that a map missing access_key_id gives null, that a complete map builds an S3Sigunature, and that typeName is the class name and cookieCode is empty.